The Bluetooth connection screen and the message/profile screen are hard to read and partly misleading. They compare activity result codes against bare numbers like -1 and 0. A toast's duration is passed as a raw 1. The Bluetooth screen has a constant equal to -1 whose name calls it a failure, even though -1 is the success result. The field holding the fragment callback also has an unclear capitalised name. I'd like these places to say what they mean, using the platform's named values and accurate names, so nobody misreads success as failure. Runtime behaviour must not change.

In the Bluetooth activity, `onActivityResult` switches on `resultCode` rather than `requestCode`. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The 0 branch shows "蓝牙打开失败" and finishes. The -1 branch posts `START_LESCAN` after two seconds. That comment exists only to decode magic numbers, so I'll switch the cases to the inherited `RESULT_CANCELED` and `RESULT_OK` constants. The comment can then shrink to the one point still worth flagging: the switch is on the result code. The branch bodies stay exactly as they are.

Next to those handler constants sits `BLE_OPEN_FAILED = -1`. Since -1 is the OK result, the name says the opposite of the value. Changing the value would be wrong if anything compares against it, so I'll keep -1 and rename it to reflect success. Before renaming, I still need to search the project for uses of the old name, in case it is referenced somewhere I haven't read.

The `Toast.makeText(..., 1)` call in the open-device path passes a raw int. That value matches `Toast.LENGTH_LONG`, so naming it leaves the displayed duration unchanged. It also matches the other toasts in this file, which already use the named lengths.

The field `Minterface` holds the `FragmentChange` callback. Its capital first letter reads like a type, and "interface" says nothing about its role. I'll rename the field and the `setIterface(FragmentChange)` parameter to `fragmentChange`. I'll also update the three handler uses: `dataChange(false)` for message 400, `dataChange(true)` for 2000, and `setViewUpdate("蓝牙在线")` when the device comes online. The public method name `setIterface` is misspelled, but fragments probably call it, so renaming it would spread beyond this cleanup. I'll leave it alone. This is a pure rename, so the handler calls the callback in the same cases as before, under the same conditions.

The same magic-number pattern shows up in `MyMessageActivity`, where `resultCode == -1` gates the `requestCode` switch for the photo flow. I'll change it to `RESULT_OK` so both screens read the same way. Other screens may have similar comparisons, and a quick search would find them. Since nothing here should change behaviour, a test only needs to pin that down. A cancelled result on the Bluetooth screen should still toast and finish. An OK result should still schedule the delayed scan message. In `MyMessageActivity`, an OK result should still enter the request-code handling, and any other result should skip it.